The light-forex details component still builds its asset dependencies through the old asset factory. That source is being retired in favour of the shared prefs-backed store. The details screen should get its asset data from the same source as the rest of the app, so nothing depends on the outgoing factory.

Right now `LFDetailsComponent.create` calls `AssetDependenciesFactory.create` with the application from `ApplicationProvider.provide(context)` and assigns the result to `assetDependencies`. Balance and core dependencies come from their own factories in the same way. The asset piece has to switch to `PrefsStoreFactory` from package `c9`. It keeps the same argument and the same local name, so the rest of the component wiring stays as it is. The name `c9` is unclear, but it is where the replacement factory lives.

I am keeping the variable name `assetDependencies` so the downstream builder call is untouched. This only works if `PrefsStoreFactory.create` returns a type the component's builder accepts where the asset dependency goes. I still need to check that against the component's declared dependencies and possibly adjust them. A test should confirm the component builds from a plain context and that the details view-model factory resolves with asset data from the new store.